The week-off list adapter is hard to read and maintain. It reads the user's holiday rights through the activity's `initContexts()` accessor, whose name does not say it returns holiday data. It styles its popup menu with unclear one-letter builder calls. The rest of the holiday calendar screen is moving to clearly named calls. The adapter should do the same, with no visible change: Edit and Delete for users with both rights, the same menu look, and the same handling when no data is loaded.

Today `onBindViewHolder` calls `activity.initContexts()` three times. If the result is null it leaves the more-option button alone. Otherwise it shows the button when both `isHoliday_update_rights()` and `isHoliday_delete_rights()` are true, and hides it with GONE when either is false. `showMoreMenu` builds a new PowerMenu on each call with Edit and then Delete. It styles the menu through `a(10f)`, `b(10f)`, `d(black)` and `a(Color.WHITE)`, calls whose meaning is unclear from the names. I switch the rights lookup to `activity.getHolidayData()` and keep the same null check and branching. I map the builder calls to `setMenuRadius(10f)`, `setMenuShadow(10f)`, `setTextColor(black)` and `setMenuColor(Color.WHITE)`. The activity gets the same treatment for its BottomSheetBehavior calls, and the new HolidayAdapter and AllHolidayAdapter use the same PowerMenu helpers, so the adapters stay consistent.

I could keep `initContexts()` and only rename the builder calls. But the accessor would still read as if it sets something up rather than returning the holiday data, so I go through the activity's holiday-data getter instead. I still need to confirm it returns the same object `initContexts()` did, so the rights checks see the same values.

I also drop `private` from `showMoreMenu`. `WeekOffItemMenuListener` is built with the adapter and position, and it probably has to call `showMoreMenu` from the same package. Tests should cover these points:
- the button is visible with both rights, and GONE when either right is missing;
- visibility is left as it was when the holiday data is null;
- the menu lists Edit before Delete;
- the menu keeps radius and shadow 10, black text and a white background.